In the Wi-Fi settings screen, the detection method row is drawn through a styled-text dialog helper. It should look and behave like the other settings rows: a settings card with its icon and description that opens the detection method screen when tapped.

Right now the row builds `detectionTitle` and remembers a `NavigateLambda` on `navController` with code 15. It passes both to `ComposeUiHelpersKt.showStyledTextDialog`, together with `MathUtils.detectionMethodIcon`, `MathUtils.detectionMethodContent`, the changed mask 100666368 and the defaults 754. The click already navigates, so the row is a tappable entry and not a dialog, and the helper it goes through is the wrong one.

The row should call the settings card composable instead. That one takes the same parameter shape: title, modifier, onClick, two content slots, onLongClick, enabled, highlighted, leading and trailing content. Its restart block recomposes with an AnnotatedString title. I keep every argument and both masks unchanged, so only the rendering path differs. Other callers of `showStyledTextDialog` still need a look to see whether they have the same mismatch. A test should check that the detection row renders as a card with its icon and description, and that tapping it navigates with code 15.